In ImageUtil, the two calls into byte2BitmapByCheck pass a bare -1 as the camera type. A named constant for that value already exists in the same class. The javadoc also speaks of "-1" instead of the camera meaning. Readers should be able to see which camera type is passed without matching numbers by hand, and behaviour should not change.

ImageUtil already declares frontCamera = -1 and backCamera = 1 as the cameraType values that go through to native code. Both the ROI-based conversion and the whole-frame conversion still call byte2BitmapByCheck with a literal -1. The doc comment says the method "always passes -1". The value is correct, but it hides intent, and it could drift if anyone edits the constants. I'll replace both literals with frontCamera and reword the comment to name the constant. Since frontCamera equals -1, the native call gets exactly the same argument.

I won't add a parameter so callers can pick the camera. Nothing asks for that, and it would widen the API; this is only a readability cleanup. This fits the other small tidy-ups going on at the same time. In ProofVideoFragment, openCamera's parameter no longer shadows the name frontCamera. In OcrFragment, a literal 1 becomes ORIENTATION_PORTRAIT. A test only needs to confirm that the native conversion still receives -1, and that the whole-frame helper still returns null when that conversion fails.